Every Robolectric game test (stage, menu, shop, bag, save) repeats the same steps to get from launch to stage select: wait two ticks, accept the first-run dialog, tap the new-game button. The shop and bag tests also each carry an identical helper for tapping the centre of a UI form cell. I want these steps shared through the test host, so each test is short and any change to the start flow is made in one place.

Today each test builds a Host, calls start(), then runs ticks(2), clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and taps (160, 170). StageTest does this in its @Before, and MenuTest, ShopTest, BagTest and SaveTest do it inline. That makes five copies of the same sequence, each importing DialogInterface and ShadowAlertDialog. ShopTest and BagTest also each define a package-private tapCell that reads Painter.getCellRect(form, cell) and taps the middle of the rectangle (x plus half the width, y plus half the height).

Host already has start(), ticks, tap and key, so it is the obvious home for these steps. I'll add a newGame() that runs the start sequence and returns this, so calls chain as new Host().start().newGame(), in the same style as start(). I'll also move tapCell into Host as a public method. The other option, a shared base test class, would force an inheritance tree on tests that only need a driver. After the move, each test drops its local helper and the now-unused imports, and calls host.tapCell. The behaviour must stay exactly the same. StageTest still asserts gameState 8 right after newGame, which confirms the sequence lands on stage select, and the shop and bag assertions confirm that tapCell hits the same cells as before.